Composable bodies across the UI build their content lambdas through several different helpers, such as Widgets.rememberLambda, ComposeRuntime.rememberComposableLambda and Closeables.rememberComposableLambda. We want one consistent way to do this. Every call site should keep a stable lambda identity across recompositions so that callers that take the lambda as a parameter can skip.

In this screen the outlined title field's trailing content is built with Widgets.rememberLambda. It is given the fixed key 2084565160 and a StateContent over the title state. Other composables do the same job through differently named helpers scattered across unrelated classes. It is probably not guaranteed that all of these helpers remember the Runner under a group keyed by the call site and then refresh its block. If one of them does not, the lambda's identity could change on each recomposition, and outlinedField would be unable to skip.

I am routing this call through a single ComposableLambdas.composableLambda with the same key, block and composer arguments. This helper starts a replace group under the key and creates the Runner on the first composition. On later compositions it calls update with the freshly built block, so the StateContent still sees the current title. The key stays the same, and so does every other argument to outlinedField. The other call sites move over in the same way. Whether the old helpers still have callers needs a look. A test should recompose twice and check that the same Runner instance comes back with the newest block.